Each row in the list view shows only its title and subtitle. The links it carries (its menu actions) are not visible, so a user cannot trigger them from the row itself. Show each item's links under its subtitle, each in its own colour and tappable.

Today the supporting content of the ListItem in ListItemView is a Column holding only Text(item.subtitle). The composable already has linksPaths, onLinkClick and onLinkColors in scope, but the row never renders any of them. So the row exposes no way to reach those actions. I plan to put a Row under the subtitle that makes one TextButton per entry in linksPaths. A text button fits better than a clickable Text because it gives proper touch feedback and a proper touch target, and the new profile and crash dialog code probably uses it the same way.

These lists are matched by index and may not be the same length. For that reason I look up the click handler with getOrNull(i) and invoke it only if it exists. I look up the colour with getOrElse, falling back to Color.Unspecified, so the text takes the theme's colour. If linksPaths is empty, the Row stays empty. This adds a TextButton import.

Tests should cover three things:
- A tap calls the handler at the matching index with the item.
- A missing handler does nothing.
- A missing colour falls back to Unspecified.